The AR screen's special-effect speeds are only checked loosely: the test confirms that emitter views appear and disappear, but not that any particles are actually streaming. An emitter could sit in the layout and show nothing, and the test would still pass. I want the slow speed verified properly. After a few seconds, every emitter should hold a steady stream of live particles, and cancelling should leave none. The AR tests should also get a tracking session without a licence-accepting test hook, because the licence is refused in the test environment.

Right now `openArWithTarget` and the seven-second prompt test both start by calling `TestHooks.acceptLicence()`. They open AR, tap OK, and wait until `glView` finds a view inside the ArglFragment. The effect test, `anEffectSpeedStartsEmittersAndCancelEndsThem`, clicks `button_special_ar`, idles 500 ms, and checks that `emitterLayout` has `1 + emitterCount` children. It then taps speed 0 in the `SpeedPopup` and checks that only one child is left. Nothing there looks at particles. The emitter setup elsewhere uses `emit(anchor, 80, 4)` and `emit(anchor, 80, 30)`, and those emitters are switching to `emitWithGravity`. I want a test that would catch an emitter that never produces particles, or stops too soon.

For the session, I'll drop the licence-accepting hook and let the existing refusal happen. The "licence key is missing" log wait already appears inline in one test, so I'll pull it into a `licenceRefused` helper. After the refusal, a new `openArBehindTheLicence` helper walks through the same setup steps the fragment performs once it's running. It calls `initTracker2` and `loadDataSet` and asserts each one returns true. It reads the private `controller` field to register the `GlViewHelper` for frames, then calls `onControllerInit(null)` and asserts that a GL view now exists. I'm working through the ArglFragment that ArFragment itself added, not a separate instance, so the views under test stay the real ones. `openArWithTarget` is built on top of this helper and still shows Target1 with `FACING_POSE`. The seven-second prompt test uses the helper directly, and so does the effect test through `openArWithTarget`. The test that expects no GL view after refusal stays as it is, apart from using the shared helper.

For particles, I considered counting views under `emitterLayout`. The emitters probably draw all their particles into one view each, though, so the child count can't show the stream. Instead I'll read ArFragment's private `emitters` list and each `ParticleSystem`'s private `particles` list by reflection. A small `particlesAlive` helper will return one live count per emitter. Reflection is fragile if those field names change. It still beats adding test-only accessors to production code just for this.

The figures come from the slow speed as I understand it: four particles a second per emitter, each living 15 seconds. I'll idle 5000 ms, which should give about 20 particles per emitter with none expired yet. I'll assert at least 15 per emitter. That leaves room for a slow first frame or a startup delay, but a one-shot burst or an emitter that never started would still fail. I'll also assert there are exactly `emitterCount` emitters, and put the list in the failure message so a partial stream is easy to read.

After tapping cancel and idling 100 ms, the layout should be back to one child, and the `emitters` list should be empty. That pins down that cancel actually releases the particle systems instead of just removing their views.

The test gets a new name that describes this behaviour: `theSlowSpeedStreamsParticlesUntilCancelEndsThem`. It will need new imports for `ParticleSystem`, `Vuforia`, `GlViewHelper`, `Field`, `ArrayList` and `List`. Whether `acceptLicence` is still used anywhere else needs a look before I remove it.